The constructor of Adapter_Listado_Preguntas_ParQ names its parameter `Context`, the same as the Android class. That makes `context = Context` and `Context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` hard to read. The parameter should follow normal Java naming and match the sibling adapters, with no change in behaviour.

Today the constructor takes a parameter called `Context` of type `Context`. Inside the constructor, every bare `Context` therefore refers to the parameter, not the class. So `context = Context` assigns the parameter to the field. The call `Context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` only compiles because the static constant is reached through an instance reference. It works, but it reads as if the code calls the class, and it is easy to break while editing. The Javadoc `@param Context` has the same naming.

I'll rename the parameter to lowercase `context`. Because it now shadows the field, the assignment must become `this.context = context`, or the field is never set. The getSystemService call uses the instance, while `Context.LAYOUT_INFLATER_SERVICE` now properly refers to the class constant. I'll apply the same rename in Adapter_Listado_Logros so the two adapters stay consistent. Nothing in behaviour changes. A useful check is that after construction the context field is non-null and the inflater is obtained from it.